WASI adapters are installed and fetched with no way for a build to choose where they are installed or where they are downloaded from, and no way to stop downloads entirely. Builds behind mirrors, in offline environments, or that manage adapters themselves need these choices.

This file already works with DefaultWasiAdapterToolchainService, WasiAdapterRequest, WasiAdapter and WasiAdapterFlavor, and it has ObjectFactory and ProviderFactory to hand. It is probably where the service is registered and asked for adapters. I am reshaping the service as a Gradle BuildService with typed parameters. DefaultWasiAdapterToolchainService gets a nested Parameters interface with installationDir, downloadBaseUrl and offline. A separate DisabledWasiAdapterToolchainService, which refuses every request, uses only the empty base Parameters. Giving each variant its own parameter type means the disabled one does not carry settings it never reads.

In this file I import the nested DefaultWasiAdapterToolchainService.Parameters. Wherever the registration code configures the service, it can then name that type directly rather than spelling out the full path each time. The wiring probably fills the three properties from providers, and that still needs a check. Tests should confirm that a configured directory and base URL reach the service. They should also confirm that offline mode never tries to download, and that an adapter missing while offline produces a clear failure.